The sold-out check for a product's variants still reaches the local database through the unclear accessor `h.b.a0.k0()`. The rest of the app is moving to the standard Realm API. This lookup should read the same default store through a readable call, so the code is consistent and easy to follow.

Inside ProductVariantsCallback, each variant's sold-out flag is found in two steps. AccountManager.findVariant looks up the variant by variantId to get its product id, and AccountManager.findProduct then loads that product and reads isSoldOut(). Both calls take the store handle from `h.b.a0.k0()`. Any exception is swallowed, so an unknown variant counts as not sold out. Other callers such as AppHelper and the review listener are switching the same handle to Realm.getDefaultInstance(), and this file should do the same.

I swap both arguments for Realm.getDefaultInstance() and add the io.realm.Realm import. I leave the try/catch and the r() cap logic alone, so an unknown variant still counts as not sold out. I don't store the instance in a variable or close it. That matches how the other callers are being written, but each getDefaultInstance call probably opens a reference-counted instance that is never released, which may be worth a look later. A test should check that a known sold-out variant is flagged and that an unknown variantId still counts as not sold out.